In resolveRelativePath, the two macro checks are held in variables named p1 and p2. Nothing in those names says which one is the project-dir macro and which is the module macro, so the branches are easy to misread or swap. The result also sits in a temporary that is returned right away. This should read clearly, with behaviour unchanged, so future edits to path resolution are less error-prone.

The function checks whether path starts with SEGMENT_MACRO_PROJECT_DIR or SEGMENT_MACRO_WRS_MODULE and keeps the answers in p1 and p2. It then picks a root in a when expression. Project dir resolves against solutionRoot and the module macro against moduleRoot. With neither macro, the path is relative to fileDirectory, and the result is null when that directory is null. The value goes into a local called file, which is returned on the next line. Nothing is wrong with the behaviour. The trouble is that p1 and p2 force the reader to look back to learn what each guard means. I'll rename them to underProjectDir and underModule, which read naturally as when conditions, and return the when expression directly so the throwaway local goes away.

Branch order, substringAfter on the same macro constants, and the null-safe fallback all stay the same. So does the trailing-slash matching described in the comment, where a bare "$PROJECT_DIR$" falls through to the directory lookup. Since nothing functional changes, I expect existing tests to cover it. If none exist, a test should cover each macro branch, the bare-macro fallthrough, and the null fileDirectory case.